The bridge test that checks `stopPositioning` can pass even if the listener is still registered. The second location it feeds in may be ignored by the location framework anyway, because it comes at the same moment and carries a stale timestamp. I want that test to only pass when stopping actually took effect. Separately, the image-download test gives a useless failure message when the bytes differ, and there is an unused import in the test class.

In the positioning test, I start positioning, feed a fix, and check the URL pushed to the page. Then I call `stopPositioning`, change the latitude to 36.0, and simulate the fix again, expecting `lastUrl` to stay the same. The clock doesn't move between the two deliveries, and the fix keeps its old elapsed-realtime value. The shadow location manager probably drops or throttles an update like that, through a minimum-time rule or a staleness check on elapsed realtime. So the "unchanged URL" assertion proves nothing about unregistering. I'll idle the main looper forward by two seconds with `idleFor(Duration.ofSeconds(2))` and stamp the fix with the current `SystemClock.elapsedRealtimeNanos()`. The second delivery is then one that would reach a still-registered listener. I'd rather make the input deliverable than assert on listener internals, because the test should describe behaviour the page can see. Two seconds is meant to exceed whatever minimum interval the bridge requests. I still need to check what interval the bridge actually uses.

For the download test, comparing with `Arrays.equals` inside `assertTrue` only reports "false". `assertArrayEquals` shows the first differing index, so I'll switch to it. `assertNull` is no longer used, so its import goes. The web-view activity refactor elsewhere doesn't touch this test.